A saved alarm should be set in AlarmManager at its next ring time, with its stored due date updated to match, so that it rings when expected. Saving a second alarm for the same time must still be refused.

The repository test `secondAlarmAtTheSameTimeIsRefused` saves `alarm(7)` and then a freshly built `alarm(7, "Again")`. It expects the refusal "Alarm already exist for this time!" to false. It then saves `alarm(8, "Later")`, expects "Saved" to true, and asks `isAlarmExist` about a new `alarm(8)`. That only works while saving leaves `dueDate` exactly as the test built it. Once saving schedules the alarm and writes its next ring into `dueDate`, the values can differ. For example, a one-shot time already past today rolls to tomorrow. A freshly built alarm for the same hour would then have an older `dueDate`, and the refusal or the existence check could depend on the time of day the test runs.

I could make the helper always build times in the future. That still ties the test to the clock and to scheduling rules. Instead, I keep the saved instances. The duplicate copies `first.dueDate`, which is what an alarm for the same time made now would carry, and `isAlarmExist` is asked about `later` itself. The test still pins the refusal message and the successful save at a different hour.